When a user picks a different account in the "save to contacts" dialog, the group spinner fills with that account's groups, but no group counts as chosen until the user touches the group spinner again. Saving right after switching accounts then leaves the contact out of the group the dialog shows. The group the spinner visibly shows should be the one used.

Right now, selecting an account calls updateContactGroups. That method clears mSelectedGroup, reloads the groups for exactly that account name and type, and calls notifyDataSetChanged on mContactGroupAdapter. mSelectedGroup stays empty until the group spinner's own selection listener fires. So a user who only changes the account and saves gets no group membership, even though the spinner shows a group, for example "Kollegen" for an Exchange account. I want mSelectedGroup to follow whatever the group spinner shows once the adapter has the new list. So right after notifyDataSetChanged, and before the mPrepareRestorePreferences branch, I call updateContactGroupSelection. Doing it there still keeps a group from the old account from ever being reported with the new one. I also update the listener comment and the method's doc comment. Restoring preferences may change the selection afterwards, which is fine.

I still need to check how updateContactGroupSelection behaves when the account has no groups, and that the spinner's position has settled by the time it reads it. A test should add a second account with its own group, switch only the account spinner, save, and check that the saved GroupMembership row points at that account's group.